Saving an address sometimes crashes the app when the server answers with a non-2xx status whose error body parses to nothing, for example an empty or null JSON body. The user should see a generic connection error instead of a crash.

Right now the error branch of SaveAddressCallback reads errorBody into a JsonElement with JsonParser and hands it to Gson to build a BaseResponse. It then calls baseResponse.getResponseCode() without checking anything. Gson's fromJson gives back null when the element is a JSON null, which is probably what an empty or "null" body turns into. That makes the getResponseCode call throw a NullPointerException. The later checks for 1048 and 1174 only guard responseCode itself, not the object it comes from.

I'll add a null check right after parsing. If baseResponse is null, I call presenter.delegate.showError with the existing no_active_connection string and code 500, guarded by the usual delegate null check, and then return. This reuses a message and code the app already has. I won't try to infer a message from the HTTP status. The 1048/1174 handling and the rest of the flow stay as they are.

A test should feed the callback an error response whose body is "null". It should check that showError gets the no_active_connection text and 500, and that nothing throws. It should also check that a null delegate is tolerated.